Search results are tagged with a category (doctor, service, package, organisation) by the more-results screen and read back by the shared search results adapter. Today both sides use bare numbers 1 to 4 for these categories, and nothing ties the meaning of each number together across the two classes. It is easy to tag an item with the wrong number or to read it back wrongly. I want the category codes defined once with readable names and used on both sides. The same item types and layouts should show exactly as they do now.

In SearchMoreActivity the response handler walks each list in the response body: getDoctor, getService, getOrganisation and getPackageList. For each element it adds the item to mapList, a bare integer to mapListType (4 for doctor, 1 for service, 3 for organisation, 2 for package) and false to mapListLoaded. This happens in several places, once per list in each branch. AllSearchAdapter reads those integers back. Its getItemViewType maps 4, 1, 2 and 3 to themselves and anything else to 0. onCreateViewHolder and onBindViewHolder then switch on the same literals to pick the package, service or organisation layout and holder. The link between the two classes is only that both happen to use the same numbers. The comment in getItemViewType does not even mention doctor.

I want one definition of these codes, and I'll put them as named constants in a nested SearchOptions holder inside SearchActivity, since that is the search entry point both classes already sit beside. They have to be compile-time int constants (static final int), not an enum. The adapter uses them as case labels, and RecyclerView view types are plain ints, so an enum would force conversions everywhere for no gain. mapListType probably holds boxed Integers, so adding a constant and comparing it with == against the stored value still unboxes correctly, as it does now with the literals.

The values must stay exactly as they are: DOCTOR 4, SERVICE 1, PACKAGE 2, ORGANISATION 3. getItemViewType returns them directly as view types, so renumbering would change which holder is built for each row. The fallback of 0 for unknown types stays as it is. I won't touch how the doctor type is handled in onCreateViewHolder, which still needs a look, since this work is only meant to rename codes. In SearchMoreActivity every literal in every branch needs replacing, including the duplicated service, package and organisation loops, or the two sides will drift again. The adapter needs the matching import and its case labels switched over. Any other place that fills a mapListType for this adapter, possibly SearchActivity itself, still needs checking for stray literals.

A test should pin down that, for a response with one doctor, service, package and organisation, mapListType gets the matching constant in the same order as the lists are walked. It should also check that getItemViewType returns 4, 1, 2 and 3 for those entries and 0 for an unknown code, so the numbering and the built view holders stay the same as before.